Background work launched from the card row, such as loading and refreshing card designs, runs on a dispatcher from a project-specific provider. Other screens use several differently named dispatcher helpers for the same kind of fire-and-forget view-model work. That makes it hard to tell which thread pool is used. All of these launches should run on the standard kotlinx IO dispatcher, so their threading is predictable and consistent.

In the card row, two handlers launch work into the repository's scope. One starts CardLoadAction, the other starts CardRefreshAction after showing a notice. Both call BuildersKt.launch on CoroutineScopes.scopeOf(target) with CoroutineDispatchers.dispatcher() as the context. What that helper returns is decided elsewhere, so I can't tell from this call site which pool the work lands on. The other screens vary the same way, with launchDispatcher(), background(), io() and Scopes.getDispatcher(). I want one answer everywhere, so I'm passing Dispatchers.getIO() directly and importing kotlinx.coroutines.Dispatchers.

I'm keeping the scope, CoroutineStart.DEFAULT and the action objects as they are. Only the dispatcher changes, so the lifetime still follows the repository's view model. Several other files also stop using CoroutineLauncher or CoroutineLaunchers with their trailing flag argument. They switch to BuildersKt.launch with CoroutineStart.DEFAULT, which this file already uses. I still need to check whether CoroutineDispatchers.dispatcher() has any remaining callers before anyone removes it. A test should confirm that load and refresh run off the main thread on the IO dispatcher. It should also confirm they still run when the composable's effect is cancelled.